Network requests made from screens such as the recommended-major fragment keep running after the user leaves the screen. Their callbacks can then touch views that are already gone, which risks crashes and leaks. Every request a screen starts should be cancelled when that screen is torn down.

Each request in RecommendMajorFragment subscribes with an anonymous Observer. Its onSubscribe receives a Disposable but only reads refreshLayout.getState() to decide whether to show a loader. The Disposable is dropped, so nothing can cancel the request. If the fragment is destroyed while the call is in flight, onNext or onError still runs and touches refreshLayout and the adapters. The same pattern appears in many activities and fragments.

The smallest fix is to call addDisposable(d) as the first statement in each onSubscribe. Registering first keeps the cancel path in place before any view logic runs. This probably relies on the BFragment and BActivity bases to collect the Disposables and clear them on destroy, and I still need to check that every base class involved does this, including BaseCommonActivity and BaseFrament. Moving everything to a lifecycle-bound operator would need a wider refactor, so I'm not doing that. A test should finish the host mid-request and confirm that the observer's callbacks never fire.